Across the codebase, including BatchWriter, the null checks on captured values and lambda parameters call opaque helpers such as qh.i_2.f, qh.i_2.c and qh.i_2.e. These names say nothing about their purpose and hide which check is meant. The goal is for every such site to use the standard Kotlin intrinsics, so each check is self-describing while failures and messages stay the same.

In BatchWriter, both the histories branch and the label-info branch start by passing their captured list and reference through qh.i_2.f. The histories loop also checks doneAt with qh.i_2.c before building the month path segment with MONTH_FORMAT. Judging by the call shapes, f takes a name string and a value, and c takes only a value. Their names are unclear, but they line up with Kotlin's checkNotNullParameter and checkNotNull, which take the value first and the name second. I'm replacing them with kotlin.jvm.internal.Intrinsics calls and swapping the argument order, keeping every name string exactly as it is ("$histories", "$walletNoRef", "$attachedLabelInfoList", "$attachedInLabelsRef") so any exception message stays the same. Adding a local wrapper would just bring back another indirection, so calling the intrinsics directly is the better choice.

This is not a change to BatchWriter alone. The same substitution applies to the listener classes, namely LocationTaskListener, ReviewTaskListener, NavDestinationListener and others. In ReviewTaskListener, qh.i_2.e maps to checkNotNullExpressionValue. Afterwards I still need to check whether anything else calls qh.i_2, which would decide whether that class can go. Behaviour should stay as it was, with null doneAt still failing before the path is built. A test should pin that down: pass a history with a null doneAt and expect a NullPointerException, and pass a null captured list and expect the parameter name in the message.